The verification-code request, like the app's other HTTP helpers, hardcodes a full server URL. These hosts differ from helper to helper, and some are http while others are https. Requests should all go to one configurable API host. That way the backend address can be switched in one place, and stray hosts in individual helpers cannot point requests at the wrong server.

Today VerificationCodeHttpUtils calls client.get with a literal full URL ending in "verificationcode". The other helpers do the same with several different hosts and schemes, some http and some https, so the app talks to inconsistent servers. To fix that, every helper should build its URL from the shared base, API.HOST, plus the endpoint path. I could add a per-class base-URL field or a method in BaseHttpUtils, but a single static constant is the simplest thing all the helpers can import. It also keeps each call site readable.

The path I append here is just "verificationcode", with no leading slash. That assumes API.HOST ends in a slash and already includes the versioned API prefix, which I need to confirm. The sender and codeType params and the response handler stay as they are. A test should check that the request goes to API.HOST plus "verificationcode" with both params.